The null checks on captured parameters in SettingsActions go through a project-local helper, app.checks.Checks. Other classes in the codebase do the same job through several differently named helpers, such as checkParameter, checkNotNullParameter and checkValue. The wanted outcome is that parameter null checks here, and in the related classes, use the standard Kotlin runtime intrinsics. The benefit is one consistent idiom across the codebase and less reliance on custom check wrappers.

SettingsActions is a Function0 that switches on mode. Mode 0 opens this app's details settings page through a "package:" URI. Modes 1 and 2 return the datastore files "player_preferences.json" and "app_preferences.json". Mode 3 reads the privacy policy URL from SharedPrefConfig and returns unit when it is empty. Every other mode opens the captioning settings. Each branch first calls Checks.checkNotNullParameter on the captured context, labelled "$context" or, in mode 1, "$applicationContext". That call comes from app.checks.Checks, while sibling classes use checks.Checks with checkParameter, areEqual and checkValue.

I want every branch to call Intrinsics.checkNotNullParameter with exactly the same arguments and labels, and the import to change from app.checks.Checks to kotlin.jvm.internal.Intrinsics. I am not adding a new shared wrapper, because Intrinsics is already the Kotlin-standard entry point. A wrapper would only add yet another name. Branch order, mode values, file names and the default captioning path stay as they are. The only edit in each branch is which class performs the null check.

The same swap has to happen across the sibling classes. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual moves to Intrinsics. Where a class still uses other members of app.checks.Checks, such as BasicText in TextComposable, both imports have to stay. A test should call each mode with a non-null context, covering a negative mode for the default branch, and confirm the results and intents are unchanged. It should also confirm that a null context still fails at the check, with the same parameter label in the message.